The segment trim page reaches the studio's player and timeline through several overlapping entry points. For stopping it calls a "pause" variant in one place and a "stop" variant in another. For borders and time effects it reaches the timeline manager through an accessor function, while other pages use a property or a getter. Other editing pages mix these forms in the same way. The studio view model should expose one way to halt the player and one way to reach the timeline manager, and the trim page should use them. Then entering, confirming and cancelling a trim all leave the player in the same state.

Today the trim page's open path calls studioViewModel.timelineManager().applyAllBorder(true). Both onConfirm and onCancel first call pausePlayback() right after making the timeline visible. Confirm then applies borders off through timelineManager() in its non-single-segment branch, while cancel does so before it branches, on both paths. Confirm also reapplies the time effect. Both then rebuild the time sequence with autoPlay = false, call stopPlayback() and clear the display mode. Other pages already reach the same object through a timelineInfoManager property, and some through getTimelineInfoManager(). For halting, the studio view model offers pause(), pausePlayback() and stopPlayback(), and different pages pick different ones. The variety is the problem. Each name hides whether it pauses in place or stops, and the overlapping accessors make the view model's surface harder to change.

I am collapsing the halt calls into a single stopPlayer() on the view model. Every trim page call moves to the timelineInfoManager property. Keeping pausePlayback as a thin alias would leave two names for one intent, so I am not doing that. In onConfirm and onCancel the early pausePlayback and the later stopPlayback become the same call, so the player is halted twice on those paths. I still need to confirm that stopPlayer is harmless when the player is already stopped, and that it keeps the playback position where pausePlayback did. Otherwise the time sequence rebuilt with autoPlay = false could start from the wrong place. The same renaming touches the tab click listener, the speed, transition, frame and curve pages, the controller cover and the screen. It also touches playSegment becoming playClipSegment and getMediaEditor() becoming a mediaEditor property.

A test should check three things. Opening the trim page turns all borders on. Confirm and cancel outside single-segment trim both turn borders off and leave the player stopped with autoPlay false. Cancel still reapplies the saved trim state before clearing borders.